Two tests in the address map search activity test class each seed a recently used place into the local database by hand. They repeat the same ten-odd lines that build and insert a row, and only the table, name, phone, address, detail address and coordinates differ. The duplication buries what each test is actually about. A reader should see at a glance which saved place a test relies on. More tests that need saved places are likely, so seeding one should be a single readable line. What each test does and checks must not change.

Right now textSearchListsRecentPlacesThenBothSearchesAndTheChoiceIsPlacedOnTheMap and choosingARecentPlaceReturnsItsSavedPointAtOnce each build a ContentValues by hand and insert it through DBManager.instance(app).getWritableDatabase(). The first writes into START_LIST and the second into END_LIST. Both always put idServer "0", curTime "2024-05-01 10:00" and isDong "true". The name, phone, addr, addr2, lon and lat differ between them. That is a lot of setup for what each test treats as a single precondition, "a place saved by an earlier order".

I'll pull this into one private helper in the test class that takes the table name plus those six varying values. It keeps the fixed fields as they are and does the insert. The table has to be a parameter because one test needs START_LIST and the other END_LIST. I'm not adding a builder or default arguments: two callers that each give every value don't need that. Everything is passed as a String, because that is how both tests already write the coordinates and phone. A short doc comment will say that the helper mirrors how OrderRegistActivity saves a place, so a reader knows why the columns look like this. If that screen's storage changes later, the helper is the one place to update. I'd still like to confirm against the real save code that these columns match.

The outcome should be the same database rows as before, with the same values in the same tables, so the behaviour checked after the insert doesn't change. No production code is touched. The check is simply that both tests still pass unchanged, with the seeded place in each test shrinking to one call.